Across the ACL service layer, calls to CastrumValidationUtility.validateObject pick what to check using bare integer literals: 1 for a user id, 6 for a resource id, 4 for a feature id. At each call site a reader cannot tell what the number means without opening the utility, and a wrong number passes silently. I want every call to state by name which validation it asks for, using names that live on the validation utility itself. Behaviour must stay exactly the same: the same checks run on the same objects and fail the same way.

Right now every service method in UserResourceServiceImpl that takes a Resource, or builds one, calls CastrumValidationUtility.validateObject(resource, "Resource", 6). Every method that takes a User, or builds one from a userId, calls validateObject(user, "User", 1). The same pattern runs through AuthorizationServiceImpl, UserFeatureMappingServiceImpl, UserFeatureGroupMappingServiceImpl and UserServiceImpl, and the feature checks there pass 4. The third argument selects which field-level check the utility applies. Reading the calls, 1 goes with a user id and 6 with a resource id, but nothing at the call site says so.

The trouble is only readability and fragility. A caller who copies a line and forgets to change the number gets a different check with no complaint from the compiler. Nothing ties "User" to 1 except habit. I want the meaning visible where the call is made.

The smallest fix is to give these codes names on CastrumValidationUtility and use them. I'll call them VALIDATE_USERID, VALIDATE_RESOURCEID and VALIDATE_FEATUREID, and the names need to match whatever the utility checks for each code. I still need to confirm in the utility exactly what 1, 4 and 6 select, and whether other codes exist that want names too. The constants go on the utility class so the code and the branch that reads it stay together.

I considered replacing the int with an enum. That would also rule out invalid codes at compile time. But the callers and the utility's signature currently take a plain int, so an enum means changing the signature and every caller's type at once. Named int constants keep the method signature untouched, so a caller I miss keeps compiling and working. That fits a rename that must not change behaviour.

Each constant has to equal the literal it replaces exactly: VALIDATE_USERID is 1, VALIDATE_RESOURCEID is 6, VALIDATE_FEATUREID is 4. Swapping any of them would turn a user check into a resource check without any error. I'll leave the surrounding code alone, including the per-user validation loop in deleteAllResourcesFromUsers and the cache keys like "resources_for_userid_". In UserResourceServiceImpl that means getUsersMappedWithResource, getUsersForResource, getPublisherMasterUser, deleteAllUsersFromResource, deleteAllResourcesFromUser, deleteAllResourcesFromUsers, both deleteUserResourcesForResourceType variants, clearUserResourceCache and getUsersForResourceAndGroupList. The other service classes get the same edit. I'll search the whole project for any remaining validateObject call with a numeric literal, including codes other than 1, 4 and 6, so none is left behind.

Because nothing should change at run time, existing tests for these services should pass as they are. A useful new test pins the constant values to 1, 6 and 4, so a later edit to a constant cannot quietly change which check runs. Beyond that, a test that passes a User with an invalid id through something like clearUserResourceCache should still raise ACLException. So should a Resource with an invalid id through getUsersMappedWithResource. Those tests show that each name still routes to the right check.